RadioType's getEntries exposes its cached entries list through an unclear type, q30.a_2, and builds it with q30.b_2.enumEntries. Callers written against the standard Kotlin EnumEntries type cannot use it directly. It should return kotlin.enums.EnumEntries like the project's other enums.

Today RadioType keeps a static $ENTRIES field typed as q30.a_2<RadioType>. Its static initializer fills that field once from values() through q30.b_2.enumEntries, so getEntries hands back the same list on every call. The trouble is only the type. Nothing says what a_2 or b_2 mean, and code that expects kotlin.enums.EnumEntries cannot take the result without some kind of bridge. I am retyping the field and the getEntries return as kotlin.enums.EnumEntries<RadioType> and building the list with kotlin.enums.EnumEntriesKt.enumEntries. I am not adding an adapter around q30.a_2, because that keeps the unclear type alive.

Apart from the enumEntries call, the static block and its comment stay as they are, so the list is still built once when the class loads, and the constant order is unchanged. The same swap is needed across many other enums, including a second RadioType, PrecisionMode and CameraMode. Some of those import from u30 or app.enums rather than q30, and they need their imports replaced. Callers of getEntries probably still need a look in case they name the old type. A test should check that getEntries returns an EnumEntries and the identical instance on repeated calls. It should also check that the list matches values() in declaration order, ending in RADIO_TYPE_LTE, RADIO_TYPE_NR.